The player's settings (info button) still open as a scrim-and-side-drawer overlay, unlike the player's other menus, which open in a dialog frame. They should open in that same dialog-style panel, with consistent back handling. The settings content should be tidied to match the project's formatting style.

In this class, `PlayerSettingsContent` builds the rows: an aspect label whose value string depends on `aspectMode` (3, 4, or otherwise), and a caption whose string depends on `isLandscape` when `showSpeed` and `showExtra` both hold. Moving the host from `OverlayContent` to `PlayerMenus.dialogFrame` happens in `PlayerSettingsHost`. There, back first clears `page` before it closes the panel. The content keeps taking the same focus requester, callbacks and `page`, so its behaviour does not need to change.

What I touch here is only formatting. I add trailing commas to multi-line `stringResource` arguments, and I split the landscape caption's argument onto its own lines so it reads like the surrounding calls. The chosen resources and the conditions stay exactly as they are. The settings test should now search the open dialog's view tree as well as the activity's. It should confirm that speed, aspect and the sleep timer still apply through the panel, including the timer stopping playback after 15 minutes.